Every request util declares its RequestTask by response type alone. The request payload type is never captured, so nothing at compile time ties the RequestInfo handed to a task to the request it belongs to. The task's declared type should state both the request and response types.

Right now GmCloseChildModeRequestUtil builds a GmCloseChildModeRequestBase.RequestInfo from visitorUid. It then declares a RequestTask parameterised only on GmCloseChildModeRequestBase.ResponseInfo. The task is keyed by the response class name so the reply decodes as GMCloseChildModeRsp, and requestInfo goes in untyped as far as the declaration shows. RequestTask probably gains a leading request type parameter alongside the response one, so every call site has to spell out both. That covers this util and the others in the same family, such as GetCheckInInfo, the favorites utils and the game chat utils.

I'll keep the diamond on the constructor and only widen the declared variable type. That way the constructor arguments stay the same: the response class name, requestInfo and the RequestListener typed on ResponseInfo. The listener remains single-typed, so onSuccess and the callback forwarding don't change. It still needs a check that RequestTask's constructor infers the request type from requestInfo. A compile of the whole module is the real test. Any util still using the one-argument form should fail to build, and a mismatched RequestInfo should be rejected.